The game canvas class is hard to read because it is full of bare numbers where the platform already has names. Fonts are requested with raw face, style and size values. Key codes and game actions are compared against plain integers. Glyph rows use numeric character codes, and score labels are searched for a colon by its code. There are also leftover locals and an empty branch that do nothing. I want the class to say what it means so the input and menu logic can be followed. Nothing the game does may change: same fonts, same keys, same glyphs, same play.

The class extends FullCanvas, so it inherits the MIDP Canvas constants: the key codes KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, and the game actions UP, DOWN, LEFT, RIGHT and FIRE. The MIDP Font class has its own face, style and size constants. Today the code writes all of these as literals. Fonts come from Font.getFont(64, 0, 8) and (64, 1, 8), with a comment explaining that these mean proportional, plain or bold, and small. The key dispatcher switches on 35, 42 and 48 to 57, then on game actions 1, 2, 5, 6 and 8. handleKeyAction tests action == 8 in about a dozen places. A reader has to decode every one of these.

My plan is a like-for-like substitution with the standard names. The standard values are FACE_PROPORTIONAL 64, STYLE_PLAIN 0, STYLE_BOLD 1 and SIZE_SMALL 8. For key codes the '#' and '*' characters are 35 and 42, and '0' to '9' are 48 to 57. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Because these are compile-time constants, the switch cases stay legal and the compiled behaviour is identical. Once the names are there, the comment that spelled out the font arguments adds nothing, and I drop it.

I need to keep two kinds of number apart. The keyCode values passed around inside handleKeyAction are the game's own numbering, not Canvas key codes. Those include 5 and 20 for select, 16 to 19 for the directions, 21 and 22, 35, and 0 to 10 for digits and star. They only look like Canvas values in places. Swapping them for Canvas names would be wrong or misleading, so they stay numeric, and so do the second arguments of the handleKeyAction calls. Only the action variable and the gameAction switch get FIRE and friends.

A few other spots get the same treatment. The five hand-set glyph rows start with the character codes 46, 95, 60, 37 and 32. I write those as the char literals '.', '_', '<', '%' and ' '. That widens to the same int in the array initializer and drops the temporary glyph variable. The three indexOf(58) checks become indexOf(':'). The playerNames[0].substring(0, playerNames[0].length()) call yields an equal string, and strings are immutable, so using playerNames[0] directly is equivalent. The expression -1 * depthVelocity * flightTicks becomes unary minus. For ints the two wrap identically even at the extremes.

Some code is dead. count and index in loadImages and imagesLoaded in loadOpponentImages look like they are never read. The else-if on rallyPhase < 5 only declares unusedLocal and unusedInner and has no effect. Removing that branch does not alter control flow, because nothing else hangs off it. I still have to confirm that no later line in those two loading methods refers to the locals. The compiler will catch any reference I miss.

No other file should need changes, since every name used is inherited or comes from Font. A test should pin down that nothing moved. Each digit, star and pound key should set the same keyState bit and forward the same internal code. The four directions and FIRE should map as before. Select via 5 or 20 should still act as FIRE in menus and the name entry. Both fonts should report the same face, style and size. The glyph table tail should still hold codes 46, 95, 60, 37 and 32 with their existing metrics.